The award type menu callback needs to keep working against the award list activity's current field and method names. Today it still refers to the activity's old names for the selected type, the type label and the list reload. Picking an entry should still store the type, show the chosen label, reload the list and close the dialog.

The callback maps menu positions 0 through 4 to the same award type number, with any other position falling back to 0. It stores that number in `activity.awardType`, writes the picked string into `typeText`, calls `reloadList()` and dismisses the dialog. The activity's members are probably being renamed together with its helper classes. `AwardListHandler`, for example, now reads `pageIndex`, `resultTipsText` and `resultAmountText`. So this callback has to point at `currentType`, `titleHintText` and `getDefaultCode()`.

I keep the switch and its fallback exactly as they are. Collapsing it into a range check would be tidier, but it would mix a behaviour review into a rename. The name `getDefaultCode()` is unclear for something that reloads the list. I still need to confirm that it rebuilds the list from `currentType` before the dialog closes, and that it is not some other method with the same name. A test should check positions 0 through 4 and one out-of-range position. It should pin the stored type, the label text, that the reload happens, and that the dialog is dismissed.